The audio cache classes switch on sample rate using bare literals (8000, 16000), even though the project already has named sample-rate constants. Their timestamp comparators also box longs only to compare them. These spots should use the shared constants and a direct comparison. That keeps the rate handling consistent and readable across the audio code without changing behaviour.

In AudioSortCache, updateParams switches on audioData.getSampleRate() with literal case labels of 8000 and 16000. The 8000 branch sets delayMs to 500 and minSize to delayMs / 5 / 20. The 16000 branch uses / 10, and both set maxSize to minSize * 2. The timeStampComparator wraps both timestamps in Long.valueOf just to call compareTo. That allocates boxes or hits the cache for no reason, and Long.compare gives the same ordering. AudioSortDecodeCache and AudioRecordFileImpl repeat the same pattern, so I'll fix them together, with a few local renames done at the same time.

I'll import AudioParam and switch on AudioParam.SAMPLE_SIZE_IN_HZ_8000 and SAMPLE_SIZE_IN_HZ_16000. Case labels need compile-time constants, so I should confirm these are static final ints holding 8000 and 16000. Otherwise this either won't compile or quietly changes which branch runs. I'm keeping the switch rather than turning it into an if-chain or a lookup map, because the per-rate arithmetic stays readable this way. A test should check that delayMs, minSize and maxSize come out unchanged for 8000 and 16000 inputs. It should also check that the comparator still orders by timestamp, including equal timestamps.